The composition locals in AppScaffoldKt have misleading names. The local that provides AppShapes is called LocalScreenSize, the colours local is called LocalTopBar, and so on. Code that reads the button shape, such as the settings item buttons, looks as if it reads a screen size. The locals should be named after the values they carry, and every reader should use those names, with rendering unchanged.

AppScaffoldKt declares its locals with their value types: LocalScreenSize is a DynamicProvidableCompositionLocal of AppShapes, and LocalTopBar one of AppColors. The names are wrong, though. In SettingsItemRenderer, two branches consume AppScaffoldKt.LocalScreenSize, cast the result to AppShapes and take buttonShape for a Button. That works, but the comment above the first branch repeats the wrong name. Some Kotlin files already hide the problem with aliases like "LocalScreenSize as LocalAppShapes". I'd rather fix the names at the declaration than keep piling up aliases. Each field gets renamed to match its type: LocalAppShapes, LocalAppColors, LocalAppTypography, LocalAppStrings, LocalAppDrawables, LocalAppStyles, plus names for the second colours and typography locals.

In this file, both consume calls switch to LocalAppShapes and the comment is updated. The casts, Modifier and Button arguments stay the same. Every other reader of the old names has to follow, including the theme accessors, the alias imports and the Java screens that call k(...). Otherwise the build breaks. I need to be careful with near-duplicate pairs, such as the two AppColors locals and the two AppTypography locals, so no reader ends up on the wrong twin. A test should check that the settings buttons still get the buttonShape that the scaffold provides.